The format dialogs in the SD card settings screen create their AlertDialog.Builder with a bare theme number, 5, which gives no hint of which look the dialog gets and is easy to change by mistake. The format click handler also declares a local variable it never uses. Both should be cleaned up so the code reads clearly and lint warnings go away, with no change to how the dialogs look or behave.

Both askFormatSdcard and confirmFormatSdcard build their dialog with the two-argument builder on mContext, passing a raw 5 as the theme. In the framework that value is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so I will pass the named constant. The value stays the same, so the dialogs keep the same look. I prefer the framework's own constant to a private constant in this class or a resource style, because the other choices would either repeat the number or change which theme is picked. In the performFormat listener, the local context copied from SDCardSettingActivity.this.mContext is never read afterwards. The StorageManager comes from getSystemService on the activity, so the local can simply go.

This is the same kind of tidy-up as dropping a redundant (double) cast elsewhere in the project. Nothing that calls these methods needs to change. There is no real behaviour to test. A manual check that both format dialogs still show the light device-default style, and that confirming still starts ExternalStorageFormatter with FORMAT_ONLY, is enough. If other builders in the project also use numeric themes, they probably deserve the same treatment later.